When a count update arrives for a dynamic content row, only the contacts "nonTransferrable" row is kept out of the selectable state. Other categories' nonTransferrable rows get promoted to PENDING and may be auto-checked, even though they can never be transferred. No nonTransferrable row should ever become selectable.

In the count-update path, once a selection is found, `setCount(count)` is applied. The row is switched to `MctSelection.SelectionType.PENDING` and checked according to `autoCheckDisabled` when the count is positive, the row is not already PENDING, and the key is not exactly "contacts.sync.nonTransferrable". That exclusion is a single hardcoded string. Any other nonTransferrable key slips through, becomes PENDING and may be checked, which lets the user select content that cannot move.

I'll replace the string comparison with a predicate, `isNonTransferrable(key)`, that covers every such row. Chaining more `equals` calls would scatter key literals through this condition. A predicate keeps the rule in one place, and other spots that need the same distinction can reuse it. I still need to confirm how it recognises the keys, probably by the nonTransferrable suffix, and that it still matches the contacts key. The count is still recorded for these rows, and zero counts and rows already PENDING behave as before. A test should check that a non-contacts nonTransferrable row with a positive count keeps its type and stays unchecked, that the contacts row is still excluded, and that ordinary rows are still promoted.